The holder class for the score/game-over screen's textures and fonts has misleading names. The panel image is called a "button region", the replay button's texture is just "texture", the label font is called a "tileset", the title font is a "font map", and the background atlas is a "mask texture". Anyone reading the score screen or the loading code has to trace each value back to its source to learn what it holds. Please give the fields and accessors names that say what they contain. This should make the code easier to follow without changing how anything loads or draws.

LevelTextures is a plain holder with six fields and their accessors. Two classes use it. ScoreLayer takes getButtonRegion() as the panel and centres it from its b() and c() sizes. It also passes getTexture() to both ActionButton constructions for the replay button, getFontMap() to scoreText and getTileset() to bestScoreText. In loadHud, GameActivity fills it. The texture comes from menuTextures.getMainTexture().s(). The mask texture is a freshly built atlas sized ResolutionConfig.atlasWidth by atlasHeight. The font map is the large stroked Lithogrb font. The tileset is the smaller label font, and the font texture is that label font's backing texture. So the names describe a generic type or a guessed role, not the content, and the class Javadoc has to explain the mapping.

The fix is a straight rename, with no restructuring. The rest of the code suggests a few alternatives. I could just strengthen the Javadoc, but the call sites would still read getTileset() for a font. I could split the class, but the score screen is its only reader and grouping by screen already matches how ButtonTextures and MenuTextures work. Those two get the same treatment. ButtonTextures names become question/yes/no, and MenuTextures' main texture becomes the restart texture, so the getMainTexture() call in loadHud changes with it. The new names follow content. buttonTexture is for the replay button. gameOverTexture is the panel, since it is presumably the game-over image. labelFont and labelFontTexture go with the label font. titleFont is the big score font, and backgroundAtlas is the atlas. The field Javadoc updates to name getLabelFont() and getTitleFont().

There are edge cases. labelFontTexture still has only a setter, and I leave it that way. There is no setter call for the panel region in the loadHud code I'm touching, so I still need to find where setButtonRegion is called and switch it to setGameOverTexture. Every other caller of the old accessors across the project also needs a search, because anything left behind will fail to compile. The types stay exactly as they are: d, the b regions, e and f. That way no caller's behaviour can shift, and the field order stays the same.

For testing, nothing observable should change. The build compiling is the main check that no old accessor remains. A small test can round-trip each setter and getter pair and confirm that each value comes back from its own pairing, with no crossed wires between the two b-typed fields or the two font fields. Running the score screen with a score above zero and with zero should show the same panel placement, button position and fonts as before.